The photo-crop screen's image view, crop-frame view and activity are meant to notify each other through one shared set of callbacks. Today each class uses its own names for the same events (begin/end crop, fitted rect, drag start/end, image touched/released), so they don't line up with a single contract and the screen can't be wired together reliably. The callback names should be unified across all three so that touching the photo enables the buttons and cropping works.

The image view implements `PhotoCropContract.CropAreaListener` but overrides `beginCrop`, `getFittedRect`, `endCrop`, `updateCropRect` and `onCropEnd`. The contract needs one vocabulary that describes what the crop frame does: it is set at first layout, touched, released, animated back to its default square, and the animation finishes. So I am renaming by meaning rather than by old habit. `beginCrop`, which copies the rect into `previousCrop` and sets `touchLocked`, runs when the frame is released, so it becomes `onTouchRelease`. `getFittedRect` becomes `onRectAnimate`. `endCrop`, which clears `touchLocked`, becomes `onAnimationFinish`. `updateCropRect` becomes `onRectReset`. The empty `onCropEnd` becomes `onTouchDown`. I also update the comment about `touchLocked` so it names `onAnimationFinish`.

I am keeping the method bodies and the PatchProxy hashes as they are. Only the names change, so behaviour should stay the same. The contract says each rect is the listener's own copy. Keeping `new RectF(rect)` for `previousCrop` fits that.

The same renaming has to happen elsewhere. The crop-frame view's `onDragStart` and `onDragEnd` become `onTouchStart` and `onTouchEnd`. The activity's handlers become the contract names, and the doc comment on `cropEnabled` needs updating to match. A Robolectric test should open the activity with a picked image and check two things. First, the use button does nothing before any touch. Second, after a down/up on the image view the activity finishes with RESULT_OK and returns a non-empty cropped file.